The keyboard helper has two near-identical ways to show the soft keyboard, and editors, search screens and login pages all call the oddly named "2" variant. We want one canonical call used everywhere, so keyboard behaviour is consistent and easier to maintain.

In this note editor, `showSoftInput2` is called in two places. One is after the emoticon panel is hidden, when `launchKeyboard` is true. The other runs in the `MainHandler.postDelayed` callback 250 ms after setup, guarded by `!isFinishing`. The same call appears across many activities, fragments and custom views. Having both `showSoftInput` and `showSoftInput2` on `KeyboardUtils` invites drift, and callers can't tell which one to use. I'd rather point every caller at `showSoftInput` than keep `showSoftInput2` as an alias, because a lingering alias tends to get reused.

Before switching, I still need to compare the two bodies in `KeyboardUtils`. If the "2" variant handles focus or timing differently, that behaviour has to move into `showSoftInput`. The delays and `isFinishing` guards stay untouched. Every caller project-wide has to switch, including Java and Kotlin files not visible here. `MessageEditorView.hideKeyboard` calling a show method looks wrong and deserves a separate look. A test should confirm the keyboard appears with focus on `etContent` after the delay, and doesn't appear once the activity is finishing.